The VK API client has bare magic numbers where Android constants belong. It opens its "vk" shared preferences with a raw 0, and it starts the captcha and login activities with a raw 268435456 flag. Readers cannot tell what these values mean without looking them up. I want the framework's named constants used instead, with no change in behaviour, so the code reads clearly and lint stops flagging it.

In the VK constructor, preferences come from Application.context.getSharedPreferences("vk", 0). The request path has two places, the captcha branch and the login-redirect branch, that post a Runnable to UI. Each starts CaptchaActivity or VKLoginActivity from the application context with addFlags(268435456). The 0 is Context.MODE_PRIVATE. The 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is required because the activity launches from an Application context rather than from an Activity. The values are right, but nothing in the code says so, and that invites someone to "fix" the flag and break the launches.

I'll swap in the named constants. Context needs a new import. Intent is already imported. The compiled values stay identical, so behaviour cannot change. Wrapping these values in local constants or a helper would only add indirection when the framework already names them. Other raw literals in the file, such as the 500 passed to Thread.sleep, are real durations and not framework flags, so I'll leave them. Other files may use the same literals, and that still needs a look. There is little to test. A check could confirm that the captcha and login intents carry FLAG_ACTIVITY_NEW_TASK and that the "vk" preferences still open and persist upload_session.